Several presenters under the "me" screens (profit, VIP, grades and nobility, phone binding, about, payment choice, and probably others) each carry an identical private request observer that tracks the disposable and shows and hides the loading indicator. Every copy has to be edited on its own and can drift. The behaviour should live in one shared place that every presenter uses.

Right now ProfitPresenter defines a private inner abstract Call<T> that extends BaseObserver<T>. Its constructor calls showLoadings when loading is requested and the view is attached. onSubscribe hands the Disposable to addDisposable. onError calls super and then ends, and onComplete ends. Ending calls disLoadings if loading was requested and the view is still attached. VipPresenter, JuePresenter, FirstBindPhonePresenter, AboutPresenter and PaymentChoosePresenter hold the same code. It depends only on isViewAttach, getView and addDisposable, all of which come from BasePresenter, so an inner class there serves every subclass without any change to the call sites.

I'm moving it into BasePresenter as a protected abstract inner class with a protected constructor, so subclasses can keep writing new Call<...>(true) { ... } unchanged. I'm not making it a standalone top-level class, because that would need the presenter passed in and would add friction. In each presenter I drop the local copy and the now-unused BaseObserver and Disposable imports. BasePresenter gains the BaseObserver import; I still need to check that it already imports Disposable. Presenters not yet covered probably need the same edit. A test should confirm that loading shows, then hides on both completion and error, and that a detached view sees neither.